Generating a ventilation location crashes with a NullPointerException when the location ends up with no Soort. The generator should tolerate a missing Soort and still produce the rest of the location, rather than aborting the whole generation run.

In PlaatsGenerator, the Toevoerdebiet and Afvoerdebiet steps each call plaats.getSoort().equals(...) to decide whether to write the supply flow (anything but AFVOER) or the extract flow (anything but TOEVOER). When the earlier Soort step leaves the value null, presumably because the form data has no mappable type, the Toevoerdebiet condition dereferences null and throws before the Afvoerdebiet condition is ever reached. I'd rather guard at the point of use than force a default Soort upstream, since inventing a type would make the generator write flows the input never specified.

With a null check first in each condition, a location without a Soort simply gets neither debiet, while TOEVOER, AFVOER and TOEVOER_EN_AFVOER behave as before. Flipping the comparison to PlaatsSoortType.AFVOER.equals(...) would not work: a null Soort would then count as "not AFVOER" and produce both flows. Tests should cover the null case (no exception, both debieten unset) and confirm that the three existing types still get their flows.